The XML helper class and the mount-point settings type have names that no longer say what they hold or do. LocalMountPoint still refers to the old names. The code should use clearer names for the XML document helpers and for the enabled-state setting that loadSettings reads. Behaviour must stay the same.

LocalMountPoint imports parseFile and writeFile statically from XmlUtils. In loadSettings it builds a MountPointSettings object before it checks for the mount path's file under .lpstore. The helpers are being renamed across the project. The utilities move to XmlDocuments, and the settings object becomes EnabledFlag, which probably reflects that it only holds an enabled state. So this class has to follow along, or it won't compile. I point the static imports at XmlDocuments and change the local variable's type to EnabledFlag. I keep the variable name mountPointSettings so the rest of the method stays as it is.

Other callers of XmlUtils and MountPointSettings need the same update, so I still need to search for them. I also need to check that EnabledFlag still works with the parseFile and writeFile signatures that loadSettings and the save path use. A test should load settings from an existing store and from a missing one. It should confirm that the enabled state round-trips through writeFile and parseFile the same way it did before.